The signing-certificate lookup in MethodCallHandler passes raw numbers to the package manager: 134217728 and 64 as flags, and 28 as the API level gate. Comments are the only thing explaining them. Readers have to decode these by hand, and a wrong digit would go unnoticed. The lookup should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Today the handler checks `Build.VERSION.SDK_INT >= 28`. On that path it calls `getPackageInfo` with 134217728 and reads `signingInfo.getApkContentsSigners()`. Otherwise it calls `getPackageInfo` with 64 and reads the `signatures` array, taking the first element when the array is non-null and non-empty. A comment is the only thing tying 134217728 to GET_SIGNING_CERTIFICATES and 64 to GET_SIGNATURES. I want the names in the code itself: `Build.VERSION_CODES.P` for the gate, and `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` for the flags. That needs an import of `PackageManager`. The comment can shrink to the API-level note, since the numbers no longer need translating.

The same cleanup is being made elsewhere in the project, so this file should follow the same pattern rather than keep its own literals. These are compile-time constants with the same values as the literals (P is 28, GET_SIGNING_CERTIFICATES is 0x08000000, GET_SIGNATURES is 64), so the compiled calls should come out identical. Null handling, branch structure and digest handling stay as they are. The code already uses `SigningInfo`, so the compile SDK probably exposes the newer constant. GET_SIGNATURES is deprecated, which may bring a warning, but it is still correct on the pre-28 branch. A test should confirm that both branches still return the same first signature and digest as before on devices either side of API 28.